The event details header that shows a simple text result no longer compiles against the reworked header view model. Its fields `isLive`, `homeTeam`, `awayTeam` and `alternateScore`, and the team `name` and `score` fields, are now reached through accessor methods under different names. The binding has to read the same data as before, so the live state, team names, scores and alternate score keep showing correctly.

Right now the binding's executeBindings reads public fields straight off the view model. It takes `isLive`, `awayTeam`, `alternateScore` and `homeTeam`, and then `name` and `score` from each team object. The view model has been reshaped into a generic, position-based form with getters. The live flag is now `getHighlighted()`, the alternate score text is `getTitle()`, and the home and away teams are now `getLeftParticipantViewModel()` and `getRightParticipantViewModel()`. Each participant exposes `getName()` and `getScore()`. The sibling image header binding is being moved to the same getters, and the period result header to getters as well, so this one should match them and not keep its own field access. Home maps to left and away maps to right, the same pairing the image binding uses. I'll keep the local variable names and the "read viewModel.x" comments unchanged so the code stays easy to compare.

The null handling stays exactly as it is. A null view model leaves everything at its defaults, and a missing team clears only that team's name and score. This still sits inside the `dirtyFlags & 0x3L` check. I should check that the participant getters return the same types the local variables expect, especially the score. A test should bind a view model with both participants, a highlighted state and a title, and check that the home text views show the left participant and the away text views show the right one. It should also bind one with a null participant and check that only that side is blank.